Analytics and StringUtils2 exist as separate copies in many utility packages across the codebase. Each screen and adapter imports its own copy, so a fix or new tracking call in one copy never reaches the others. Every caller should use a single shared Analytics and StringUtils2.

This timetable screen imports Analytics and StringUtils2 from app.core.common.util, next to DatePickerUtils and ErrorLogger from the same package and DeeplinkHelper from its deeplink subpackage. Other screens and adapters pull the same two helpers from lib.app.common.utils, shared.app.core.utils, core.app.main.utils, mvp.app.core.utils and other packages. That is the duplication. I am pointing all of them at co.valmera.app.utils. I am only changing import lines and leaving the call sites alone. That is safe only if the shared classes expose the same method names and signatures this screen uses. I still need to check this against the calls the screen makes.

I am deliberately not moving ErrorLogger, DatePickerUtils, ImageLoader or DeeplinkHelper here. Only these two helpers are being consolidated. The old per-package copies probably become unused, and deleting them is a separate step. Kotlin files need the same import swap without semicolons. A build across all modules, plus a check that analytics events still fire from this screen, should confirm nothing is left referencing the old paths.